When the storage config is fetched before the content API is first used, the content calls get the storage base URL and lose their headers. This happens because both share one Retrofit and one HTTP client, whichever getter runs first winning. Each getter should keep its own base URL and interceptor no matter which runs first, and test helpers should still wait for every request to finish.

Right now getOssApiService and getApiService both fill the same retrofit and apiService fields, and getPassThroughClient and getHeaderClient both fill httpClient. If the config call runs first, later content requests go to the storage host through the pass-through interceptor and never get headers such as accept-language. I am giving the storage side its own ossRetrofit, ossApiService and passThroughClient fields. That is cleaner than trying to enforce a call order. The page-loading helper then depends only on getHeaderClient having built httpClient.

Because there are now two OkHttpClients, the awaitRequests helper in TestServer has to drain both dispatchers, or a test could continue while a storage call is still running. Either client may be null if its getter never ran, and ApiClient.instance may be null, so I skip those. The test should call the config getter first, then the content getter, and check each request's path and accept-language header.